The member-info card in the chat room dialog needs updating against its current dependencies. The view holder it fills in probably now works through its setText2, setImageResource2 and setOnClickListener2 methods, since the sibling dialogs already use them. The follow/unfollow tap should go through the outer command sender's role-status update rather than its old static helper. Separately, the mute/unmute action on this card must also be triggerable from a separate click listener. That listener must run exactly the same behaviour: same duration check, same confirmation, same label change and dismissal. The logic must not be duplicated, so the two paths cannot drift apart.

Today `onSuccess` fills the card once member info arrives. It sets the name, the sex icon ("1" gives the male icon, anything else the female one), "ID：" plus the uid, the age with "岁", and a tag for roles 1 to 3. It then binds three handlers. The concern button flips its selected flag and sends "1" or "2" through `ChatRoomCommandSender.updateConcern`. The speak control lifts a mute with duration 0 when the member is muted. Otherwise it asks for confirmation and mutes for 60 * 60 seconds, updating `tv_forbid` and dismissing. The kick control is always bound. Every holder call uses `setText`, `setImageResource` and `setOnClickListener`.

The first need is alignment. The holder methods in use elsewhere are probably the `2` variants now: the outer dialog and `SendGiftDialog` both call `setText2`, `setImageResource2` and `setOnClickListener2`. The outer class now exposes its operations as instance methods, such as `setRoomRole` and `showCountdownDialog`. So the concern tap should call `this.this$1.this$0.updateRoleStatus(uid, selected ? "1" : "2")` instead of the static `updateConcern`. The arguments and their order stay the same; only the receiver changes. I still need to confirm that `updateRoleStatus` has that exact signature. All the strings, ids and the role branching stay as they are.

The second need is the mute path. A separate listener has to run the same mute toggle. The speak lambda closes over `chatRoomMemberInfo`, the holder and the outer dialog's duration and nickname arrays. Copying its body into the other listener would mean two copies of the duration test, the confirmation dialog, the label text and the dismiss. I'd rather keep one copy. I'll assign the lambda to a `speakClick` field at the point where it is passed to `setOnClickListener2`. I'll also add a static `toggleMute` that forwards the view to `owner.speakClick.onClick(v)`. `SendGiftDialog` does the same with `sendClick` and `submitGift`, so the pattern stays consistent.

The static method takes the ids array, account id, member, holder, context and nicknames so that it matches what the calling listener carries. It uses only `owner` and `v`, because the bound lambda already captured the same member and holder in `onSuccess`. I need `Context` and `View` imports for that signature. The oddly suffixed class name is unclear to me, but the calling code has to match it exactly.

The key edge case is timing. `speakClick` is set only inside the non-null branch of `onSuccess`. If the other listener fires before member info arrives, or after a null result, the field is null and the call throws. Whoever wires that listener has to check that it fires only after a successful bind, and that still needs a look. There is a related ordering point. The outer dialog now defers `bindView` until its constructor has assigned `val$role`, `val$duration` and `val$nickName`. This callback reads those fields through `this$1`, so it depends on that deferral being in place.

A test should check the following. After `onSuccess` with a muted member, `toggleMute` calls the lift with duration 0, sets `tv_forbid` to "禁言" and dismisses. With an unmuted member it goes through the confirmation, mutes for 3600 seconds and sets "解除禁言". Triggering the mute from the separate listener must behave the same as tapping `rl_speak`. The concern tap should flip the selected state and pass "1" when it is now selected and "2" otherwise to `updateRoleStatus`. The name, ID, age and role-tag texts should come out exactly as before.